After the phone is rotated while a message is open in the message viewer, tapping a link in that message no longer works, because the message details are missing after the screen is recreated. A link in the message should still open after rotation, just as it does before rotating.

Today the lookup of the message by the "MessageId" intent extra runs only when no fragment exists in R.id.container. After recreation the fragment manager hands back the existing fragment, so that branch is skipped and the `message` field stays null. Then `onLinkClicked` reads `message.contentType`, which fails on a null message. The comment saying the message is not loaded after recreation describes this gap. I could restructure onCreate so the lookup always runs. The smaller fix is to load the message lazily in `onLinkClicked` from `MessageStore2.getInstance().findById` with the same extra. The message is only needed at that point anyway.

If the store still returns null, I treat the message as not "TB". The link then falls through to the in-app web page branch and does not crash. I'll update the comment to match. The test should open a plain "T" message with a url, recreate the activity, tap the footbar, and assert that a WebPageFragment ends up in the container.